The story text panel wraps and draws its text at a fixed 300-pixel width, whatever the screen size. On narrower screens the lines run past the right edge, and on wider ones they stop short. The text should wrap to fit the actual display width, keeping a small margin.

MessagePanel sets its initial lines by wrapping the first story text at a hard-coded 300. draw then passes the same 300 as the width to Fonts.drawLines, with Screen.height as the height. StoryScreen rewraps each later chapter at 300 too. The width was probably chosen for one screen size, so on any other size the wrap no longer matches the visible area. I'll tie the width to Screen.width minus 20, which keeps a margin and adjusts to the device. The draw call should take the same value, so that wrapping and drawing agree on the width.

StoryScreen has its own frameWidth, so I'll change its rewrap to frameWidth - 20. I still need to check that frameWidth equals Screen.width there, because if they differ, chapter 0 and the later chapters would wrap at different widths. Screen.width has to be set before MessagePanel's field initializer runs, or the first wrap uses a wrong or zero width. That ordering needs a look. A test should check that no wrapped line is wider than Screen.width - 20 for a couple of screen widths.